Two problems affect personal portal layouts. A user who has never saved a layout cannot add a block to the portal: adding content, or opening the content list for that user, fails instead of starting from the system default layout. Also, any logged-in user can pass a `userId` parameter and overwrite another user's layout or the shared "public" layout, or switch its layout type. A user with no layout yet should start from the default layout and content and get their first block saved. Only a system administrator should be able to act on a layout other than their own.

Right now the add-content handler and the content-list handler both call `coi.getUserLayoutContent(userId).getContent()` directly. For a user with no saved row, `getUserLayoutContent` probably returns null, so these calls throw. `getContentMenu` in the operations class does the same, so it needs a null guard too. It should fall back to the passed-in default. In the add-content path, a missing layout should also switch `layoutId` to "default", so that `addMethod` creates the user's first row. The base content should then be `DEFAULT_LAYOUT_CONTENT`. I still need to check that this class's `DEFAULT_LAYOUT_CONTENT` is never empty here. The sibling personal-settings action fills in three empty slots when the system setting is blank, but the expected stored value "dom0:m5|dom1:|dom2:|" does not depend on that shape, since the content list shows this class's default as "dom0:|dom1:|dom2:".

On ownership, two save handlers currently take `userId` from the request whenever it is present. `changeLayout` reads it only from the request. Rather than dropping the parameter, which admins need for editing the public layout, I keep it but honour it only when `OrgCommonTool.isSystemAdmin` holds for the logged-in user. Everyone else is pinned to `context.getUserId()`. `changeLayout` gets the same rule. The content-list view still reads `userId` from the request. I only make it survive a missing layout there.

Block titles come from content names such as "问答 & 公告". The tag that renders them should encode the name so the page shows "&amp;". One test should pin down the new-user path. It should check that the content list renders the default, that adding block 5 stores "dom0:m5|dom1:|dom2:|", and that the escaped heading appears. The same test should show that an admin can rewrite "public" while a normal user's writes aimed at "public" change only their own layout. The personal-settings action has the same null dereference and needs the same fallback, with its own test.